Brake announcement players in BrakeService are never released. Each announcement replaces the mediaPlayer field and leaves the previous player holding native resources, so a long-running device leaks them. Each player should free itself once its playback finishes, and the brake-release test should confirm this.

BrakeService creates a new MediaPlayer for every announcement and stores it in the mediaPlayer field. The field comment says it is never released there. Only the latest player stays reachable, and earlier ones are dropped without release(). I could release the old player before replacing the field, but that would cut off a clip that is still playing. The onCompletion listener already resets VoiceQueueUtils.SMALL_VOLUME, so calling release() on the listener's own mediaPlayer argument there frees each player exactly when it is done, whichever one the field points to. I'll update the field comment to match.

In MainScreenTest, played() counts only STARTED and PLAYBACK_COMPLETED, so a released player in END would stop counting as played and "release sound" could fail. END needs to be included. The brake test should then wait until every player whose data source is a known asset reaches END. That pins down that no announcement player is left unreleased.